The notification message detail screen can crash or misbehave. When the message cannot be loaded, it shows the snackbar and navigates back, but it keeps setting up the view afterward. An anchor-type message with no anchor record fails when the map is built. A Realm instance is also left open after an update. The screen should exit cleanly, skip the map script when data is missing, and release the database.

In the view-creation path, when the message isn't available, the fragment shows a snackbar and calls mActivity.onBackPressed(). Execution then falls through to finding the webview and configuring the map with data that isn't there. I'll return v right after onBackPressed() so nothing else runs. For ANCORA messages, the map script is built when ocorrenciasMobile is non-null. The code inside probably dereferences ancoraMobile as well, which can be null. I'd rather widen the existing guard to require ancoraMobile too than add scattered null checks further in. The comment already says that missing data means no script is sent and the map keeps its default state, so I'll update it to name the anchor.

The method that commits the Realm transaction never closes its instance. I'll add realm.close() after the commit block so the instance is closed on every path that reaches the end of the method. I still need to check that nothing uses realm after that point.

Tests should cover three cases. First, a missing message returns without touching the webview. Second, an anchor message with a null ancoraMobile leaves the map untouched and doesn't crash. Third, the instance is closed after the update method runs.